In the network archive, two things in patient reading go wrong. Filtering patients by study date, with an "after" and/or "before" date, does not select the right studies. And when a study holds more than one ECG of the main kinds (types 0, 22 or 25), that study appears several times in the patient's study list. The date filter should honour the given bounds, and each study should be listed once, so that searches and patient cards show the real archive contents.

When the "date" filter is present, the query builder now pastes `Date.getTime()` straight into the SQL, as in `s.INPUTDATETIME >= 1714550400000`. That is a millisecond count, not a timestamp. Comparing the `INPUTDATETIME` column against a bare number will either be rejected by Firebird or compare as something meaningless. I'll write named placeholders `:afterDate` and `:beforeDate` instead and bind the real `Date` values on the query. The keys of the filter's "date" map are already exactly "afterDate" and "beforeDate", so I can pass each entry to `query::setParameter` just before `getResultList`. This also stops the values being spliced into the query text. One condition has to hold: the "date" map must carry only those two keys. Any extra key would become a parameter the query doesn't declare, so I'll keep an eye on the callers.

In the conversion to common objects, the loop over a study's `EcgEntity` list adds the study once for each ECG whose type is 0, 22 or 25. A study with a main ECG plus additional qualifying ECGs is therefore duplicated. A `break` after the first match fixes that, and studies with no qualifying ECG are still skipped. While I'm there, I'll pass `entity.getId().longValue()` to `setId`. That makes the conversion to a primitive long explicit; the ID type probably needs it rather than relying on unboxing.

A test against the Firebird network archive should pin this down. It should write studies on different days and read them with after/before bounds, checking that only the studies in range come back. It should also write one study with several qualifying ECGs and check that it is read back exactly once.